The Not Sync screen reports pending uploads wrongly whenever a queue holds more than one saved batch. If two employees each have unsent POC records, for example, the section should list each employee once with their own pending count. Instead the entries run together: the first employee's details appear again alongside the second's, and both entries carry every row's values. The same happens for POD, pallet manifest, trip plan, collection, cross-dock, night stock and POD delay. Each stored batch should produce exactly one entry with its own employee ID and count, so supervisors can see who still has unsynced work.

All eight `notsync*` methods in `DataBase` follow one pattern. Each selects every row from its table: `POCDetails`, `PODDetails`, `PalletManifestDetail`, `TripPlanDetail`, `CollectionDetails`, `XDockDetails`, `Nightstock` or `PODDelay`. It then parses the `Json` column of each row and builds an `ArrayList<ArrayList<String>>` named `mainTemp` for the Not Sync screen. The inner list `temp`, which holds the employee and count for a row, is created once before the cursor loop. Every parsed row appends to that same list, and that same list is added to `mainTemp` once per row.

That shared list is the whole bug. With one row, the outer list holds one inner list with one employee and one count, so the screen looks right. With two rows, `mainTemp` holds two references to one list, and that list carries both rows' values. So each "entry" the screen renders contains every employee's data, and the same merged entry shows up once per row. The per-row structure the caller expects simply doesn't exist. With no rows, the outer list stays empty and the screen shows its "No POC Data"-style message. That path is already correct, and moving the declaration leaves it as it is.

The fix is to declare `temp` inside the `do` loop, so each row gets a new list that belongs only to that row's entry in `mainTemp`. I considered keeping the single list and calling `clear()` after each add, but that would be wrong: `mainTemp` keeps a reference, so clearing would empty the entries already stored. Copying the list with `new ArrayList<>(temp)` before clearing would work, but it is more code for the same result and keeps a shared mutable variable around for no reason. A fresh list per iteration is the plainest way to show that rows are independent. I'll add a short comment in `notsyncpoc` saying so and drop the old comment that described the shared list.

I have to apply this the same way in all eight methods, because they are copies of one another. `notsyncpoddelay` differs only in its parsing, since its rows are a JSON object wrapping the array. Where `temp` is declared doesn't touch that parsing. One more edge case comes from the try block around the JSON parsing. If a row fails to parse, a per-row list means nothing half-filled from that row can carry into the next row's entry. Whether a failed row is still added to `mainTemp` depends on code inside the try, which I'm not changing. Worth a glance, but it's out of scope here.

The Not Sync activity probably iterates `mainTemp`, printing a heading and then each entry's employee ID and count lines. So I don't expect it to need changes once the data is per row, though I should check that it doesn't work around the merged list somehow.

A test should drive this through the screen, not just call the method. It should insert two batches into every queue, one for employee 1001 holding one record and one for 1002 holding two records, including the wrapped form for POD delay. Then it should open `NotSync` and check that each of the eight sections has exactly a heading followed by two employee/count pairs: 8 × 5 lines in total. Each pair must show its own employee and count, with no repeats. A second test should save a single night-stock batch through the normal scanning flow and confirm it appears under the Nightstock heading with the right count, while the empty POC queue still shows "No POC Data". That covers the single-row and empty paths, which should behave as before.